The recycle test that leaves a record on screen while a filter loads uses the default user's game 1 second account. That account is shared with other cases' data and state, so whether the test passes can depend on what other tests do or the order they run in. The test should run as a different user whose second account no other case recycles, lists or sells, so it stands on its own.

Right now aRecordLeftOnScreenWhileAFilterLoadsDoesNothing recycles pick(0, 1) as whoever the setup logged in. The comment there claims no other case recycles or lists that account, but selling isn't covered. Once other tests touch the same account, the record list this test reads through records() and Trade.row(list, 0) may not start the way it assumes. The clean fix is to switch to the second seeded user, ahua (id 10002), before recycling. I'd rather not add more exclusions to the shared account's fixtures, since that just pushes the collision somewhere else. Setting Constant.mId and Constant.mUserName at the top of the test is enough to become him. The confirm dialog's SMS code goes to the logged-in user's phone, though. So the hard-coded "13800000001" in the recycle helper's Trade.smsCode call has to become a field that defaults to that number, and this test sets it to "13800000002".

A per-test field is fine here, assuming JUnit makes a fresh instance for each test so the default comes back. A static field would leak the change into later tests. What the test should pin down stays the same: the submit toast, then a modify tap on the first record while a filter loads does nothing.

Alongside this, the FileProvider sCache clearing moves out of MineTest and into TestApp, so every test starts without an earlier test's folders.